The screen restart dispatcher calls helpers under names and parameter types that don't match the current helpers, so it fails to build. The install screen and the world-backups screen must recompose through their real entry points again, with the same callback and changed flags.

ScreenActionInvoker is a restart lambda that switches on its kind. Case 3 calls Resources.showSection, case 4 calls InstallHelper.InstallScreen, and the default case calls WorkHelpers.worldBackupsSection. Each call passes the stored callback, the composer and d_2.U(7). These targets no longer line up with the helpers. The world-backups composable is now WorkHelpers.worldBackupsScreen and takes an ia.a_2. InstallScreen expects that same type, while the field is held more loosely. The section helper now sits in ActionHelpers.showSection, which still takes a Function0.

The fix is to keep the dispatch exactly as it is and only retarget it. Case 3 goes to ActionHelpers.showSection. Case 4 and the default cast this.callback to ia.a_2 before calling InstallScreen and worldBackupsScreen. I'm not widening the helper signatures, because the sibling restart lambdas, RestartGroup and ActionInvoker's worldBackupItem path, already pass ia.a_2. The cast holds only if whoever builds kinds 4 and the default stores an ia.a_2 there, and that still needs a look at each constructor call. ActionHelpers.showSection currently throws, so kind 3 has to stay unreached. A test should recompose kind 4 and the default kind and check that they run with the stored callback and the changed value.